The content details service that fetches an article's streaming URL, collection details, wallet item and payment options only compiles because it suppresses Kotlin visibility checks for the whole file. It reaches into HTTP client internals through helpers with unclear names to add paths, set the method, attach query parameters and decode responses by hand. This breaks whenever the client library changes, and the code is hard to read or review. The service should build and decode its requests through the HTTP client's public API only, without the suppression, and keep every endpoint, parameter and result exactly as it is today.

Right now `ContentDetailsService` starts with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Each of its four methods builds an `HttpRequestBuilder` and applies `requestConfigurer`. It then calls helpers with unclear names: `zg.a_2.l` to add the path, `ae.j_2.L` to add query parameters, and `jr.t_2.c` as the method constant for the song request. When the caller doesn't want a raw `HttpResponse`, each method calls `executeUnsafe()`, builds a `KType` and its `javaType`, and passes them to `qr.b_2` to make type info. It calls `receive` on the response call and releases the response in a `finally` through `a2.d_2.j`. That block is copied four times and differs only in the result type.

The suppression is only there to reach members the library doesn't expose. The client already has public equivalents: `parameter` for query entries, `HttpMethod.Post`, and the reified `HttpStatement.receive<T>()`, while an `appendPath` extension on the builder comes from `urlhelper`. As I understand it, that call runs the request, decodes the body with the full type, and cleans up the response itself. Using these lets me drop the suppression, the manual type-info plumbing and the explicit release. The sibling services (`SubscriptionService`, `StructureService`, `DeviceIdService`) are being moved to the same calls, so the network classes end up alike.

I could instead keep `executeUnsafe` and write a small private helper that wraps the try/finally and the type info. That would still depend on the invisible members, so the suppression would have to stay, and that is the thing I want gone. `receive<T>()` removes the duplication and the internal dependency together. I'll keep the early `resultClass == HttpResponse::class` branch that returns `statement.execute()` unchanged, because it is the existing behaviour for callers that want the raw response.

The request details must not change. The song call keeps "/song", is sent as a POST, and `request` stays as the body. I need to confirm that `jr.t_2.c` really means Post. The album call keeps its fragment path and still sends `id` plus `forceTimeout` fixed at 0. The wallet and payment paths still start with `articleId` and have no leading slash. `isDTO` is added only when `isDto` is non-null. `contentType`, `distributionChannel` set to "APP", and `deviceId` are added as before.

I'll also turn `session`, `projectDetails` and `projectId` from private into internal, matching what the sibling services do with their own fields. This is probably because collaborators created with `this`, or shared helpers in the module, read them; I still need to check exactly which ones do. Once `receive<T>()` handles the decoding, the imports for `Type`, `javaType` and `typeOf` may be unused and should be cleaned up if nothing else needs them. The `ContentService` interface defines the four method signatures, and they must stay as they are.

A test against a mock engine should check, for each method, the final URL path and query string. For `getPaymentOptions` with a null `isDto`, it should check that no `isDTO` key appears. It should also check that "/song" goes out as POST with the request body, that `forceTimeout=0` and `distributionChannel=APP` are always present, and that each JSON response decodes into the right remote model. One case where the decoding fails should confirm that the exception reaches the caller and that the connection is still closed by `use`.